The Glide request listeners name their second parameter `obj` in both `onLoadFailed` and `onResourceReady`. That name says nothing about what the argument is. It should be called `model`, so readers can tell it is the load's model and the overrides line up with the `RequestListener` contract.

`FailureListener` implements `RequestListener<Drawable>`. Its `onLoadFailed` forwards to `callback.onLoadFailed()` and returns false. `onResourceReady` simply returns false. Neither method reads the second argument, so the vague `obj` name has no effect on behaviour, but it reads as an arbitrary object instead of the model the request was started with. Renaming it to `model` matches what Glide passes there. It is a signature-level rename only: the types, return values and bodies stay exactly as they are, and Java overriding does not care about parameter names.

The same `obj` naming appears in `DrawableListener`'s `onLoadFailed`, and that one needs the identical rename so the listeners stay consistent. Other listener implementations in the project are probably worth a look for the same pattern. Since nothing observable changes, no new test is needed beyond confirming the project still compiles and that existing failure-callback behaviour is untouched.